The name handleTargetEvent is reused across the app for unrelated jobs: hiding the tab strip, supplying a presenter loader, and applying theme colors. None of these uses match the name, which makes the code hard to read. Each method should get a name that says what it actually does.

In the product list presenter, handleTargetEvent is called when there is a single title, and the view implementation just sets tabLayout to GONE. The planner contract and activity do the same thing. PresenterBaseActivity's abstract handleTargetEvent returns the CallbackProvider used in onCreateLoader. AppBarActivity's version sets status bar and appbar colors. These share a name only. I rename each to match its behavior: hideTabs on both view contracts, createLoader on PresenterBaseActivity, and applyThemeColors on AppBarActivity. ShowSpecialDetailActivity's handleBeaconIntent actually sets up the toolbar, so it becomes setupToolbar.

Because these are abstract or interface methods, every implementer and caller must be renamed in the same change. That covers Home365, Appointment, Splash, Map, the Buzz, Beacon, ShowSpecial and ExhibitorProfile activities, and probably others I still need to check. The selectTab comment also references the old name and needs updating. Behavior must not change. Tabs should still be hidden when there is one title (the showTypeTabs path) or when titleIds.length is not 2 (the showTabs path). A test should check that hideTabs is invoked in those branches.